The trophy detail screen no longer builds against the current shared UI helpers. The theme background wrapper, the trophy image lookup and the offset animation are all used in forms those helpers no longer accept. The screen should build again and behave as before: it keeps its themed background, shows the right image for each trophy's status and type, and only closes or moves to the next trophy once the slide-out animation has ended.

Right now `realView` wraps the whole `ComposedCustomView` in a `withThemeBackground(...)` call before attaching `onBackPressed`. The trophies list view is moving to calling `withThemeBackground()` as an extension on the built view, so I'll use the same chain here: build the view, call `.withThemeBackground()`, then `.onBackPressed { finisher.finish() }`. The image lookup calls `trophy.status.getTrophyImage(trophy.type)` as a member. It should become a plain call, `getTrophyImage(trophy.status, trophy.type)`, with the same arguments. The declaration is probably a top-level function now, but I'll confirm that. The swipe handler passes a `finishedListener` to `horizontalOffset2.animateTo`, and the `animateTo` in use most likely doesn't take that parameter.

`animateTo` suspends until the animation completes. So I'll move the listener body right after the call inside the same coroutine, in a `run` block. It still finishes on `isClose` and otherwise launches the step to `trophies[++trophyIndex]`. I'm not adding a callback wrapper because sequential code already gives "after the animation" ordering. One edge case: if the coroutine is cancelled mid-animation, `animateTo` throws and the follow-up code is skipped. That seems right, since there is nothing left to advance. A test should check that closing happens only after the slide-out, and that `trophyIndex` goes up by one per completed swipe.